The app's root content does not build into a working start screen. The block that draws navigation with onboarding on top, and the variant that wraps it in the biometric lock, expects a model configuration object. The theme layer, however, hands over the notes view model. The block also calls navigation and lock entry points under names that do not match what those modules expose. I want the biometric gate, the navigation host and the onboarding overlay wired to the real view model and entry points, so the app starts and behaves as before.

SettingsScreenLambda has two kinds, chosen only by constructor argument order. Kind 0 reads several values and hands them with a callback to NotesNavigation.show. It then checks AppSettings from v7Mode and draws the onboarding on top when getOnboardingCompleted is false. Kind 1 reads getBiometricLockEnabled and passes it to BiometricLock.show, along with a freshly built kind-0 instance created from the same fields. Both constructors type the third field as ModelConfig.

The root composable in the theme layer collects settings and passes them into this class through the kind-1 constructor. It passes its `viewModel: NotesViewModel` where ModelConfig is expected. That is the core mismatch. The value never was a ModelConfig; it is the notes view model, and the navigation host downstream needs it as such. The calls to NotesNavigation.show and BiometricLock.show also do not line up with what those modules provide. The navigation entry is NotesNavHost, which NotesScreenLambda is also being pointed at. The lock gate is reached as SearchUtils.BiometricSection.

I am changing the field and both constructor parameters to NotesViewModel and keeping the name modelConfig. Renaming it would touch every reader of the public field for no behavioural gain. Both constructors must change together. Kind 1 rebuilds a kind-0 instance from its own fields, so a mismatch between them would not compile. I considered adapting the view model into a ModelConfig at the call site. That would add a conversion layer for an object the host uses directly, so passing the view model straight through is simpler. The ModelConfig and BiometricLock imports go away, and the imports for NotesViewModel and SearchUtils come in.

The argument lists to the host and to the gate stay in the same order, with the same trailing composer, 0, 0 to the host and the same leading 48 to the gate. Only the callee names change. I need to confirm that NotesNavHost takes the navigator, accent, view model, the two booleans, body, createdAt, updatedAt, day, json, notIncludeItalic, the fresh-launch callback and the composer in that order. I also need to confirm that BiometricSection takes the flags, the composer, the wrapped lambda and then the enabled boolean. Both AppSettings values are still read at composition time, so toggling either setting takes effect on the next pass. Onboarding is still drawn only while it is not completed.

Other pieces move with this. The theme content takes an ImportedContent navState rather than NavState, and the new root composable casts the collected State to MutableState before handing it to the gate. That cast relies on collectAsState returning a mutable state, and the gate only reads from it. NotesScreenLambda needs the same rename to NotesNavHost. The onboarding finish action in ActivitySettingsLambda stores onboardingCompleted through the settings repository, and that stored value is what suppresses the overlay afterwards.

A test should compose kind 1 with the biometric lock off and check that the navigation host receives the same view model instance that was passed in. It should then set onboardingCompleted to false and check that the overlay appears, and set it to true and check that the overlay is gone. With the lock enabled, the gate should receive true and wrap the kind-0 content. A compile-level check is also worth having: both constructors accept a NotesViewModel, and kind 0 and kind 1 stay distinct by argument order alone.